When an RSS entry has no title, the feed reader still saves a feed item for it with the headline "N/A". It also builds page semantics for that item without any title chunk. The caller takes the item's headline from the title in its page semantics, so these untitled items end up with placeholder or missing headlines further down the line. Entries without a title should be left out the same way as entries the article filter rejects, and the method's documentation should say so.

Right now ConvertToPageSemantics normalizes each entry's title with FeedUtil.normalizeTitle. On the title, it skips the entry only if FilterUtil.isFind matches it. An empty title gets through. The FeedItem is then saved with "N/A" as its headline, and the page semantics backbone gets a title chunk only when the title is non-empty. So an untitled entry becomes a saved item whose page semantics have no title, while the caller expects to read the headline from that title. The placeholder only covers the FeedItem row. Anything that reads the page semantics sees no title at all.

I could keep the entry and give the page semantics the same "N/A" placeholder. But a made-up headline isn't useful content, and skipping is consistent with how filtered titles are already treated. So I'll widen the existing check to skip when the title is empty or the filter matches. The check goes right after normalization, so it looks at the normalized value. An entry whose title turns empty after normalization is dropped too. Because the skip comes before the FeedItem is built, no row or hash gets stored for it. Past that point the title is always present. The "N/A" fallback and the isEmpty guard around addTitle become dead, so I'll drop both and always add the title chunk. The Javadoc needs to list untitled entries among the ones left out.

A test should pin down three things. A feed mixing a titled entry and an untitled one gives exactly one SyndFeedItemInfo. No FeedItem is stored for the untitled entry. The kept item's page semantics carry its title as the headline. The existing job tests build RSS items that always have titles, so they should be unaffected. It's probably worth checking whether any caller relied on "N/A" headlines.